In UpdateDialog, the code that hides the system dialog's background and title bar stores the window's decor view in a variable named `aaa`. The name says nothing about what it holds. It should be renamed so the code is easier to read and maintain, with behavior left unchanged.

While setting up UpdateDialog, the code takes getWindow().getDecorView() and makes it transparent. It then casts the decor view's first child to a LinearLayout called `pll`, makes that transparent too, and hides its first child, the title. The decor view sits in a local called `aaa`. That name is meaningless, and it makes the fragile cast chain harder to follow next to the comment explaining what the cast relies on.

I'm only renaming `aaa` to `decorView`, because that is what getDecorView() returns. I'm leaving `pll` and the cast logic alone. Reworking the cast to check the window structure would change behavior, and that isn't the goal here. The comment warning that the cast throws on other window structures stays as it is. The variable is local, so nothing else needs updating. No new test is needed; existing dialog behavior should be unchanged.